The SakuraPotato item's conversion logic is cluttered with explicit casts. Registry results such as CakeKingPotato, the_end_core and TangxingPotato are cast to Item or ItemLike where they are passed to CurioCompat.hasItemInCurio, ItemStack.is and the ItemStack constructor. These casts add noise and an extra import. The code should read cleanly, and the ritual's conditions, costs and reward should behave exactly as they do now.

Right now the ritual in SakuraPotato checks three things: deathTime is over 100, CakeKingPotato is worn in a curio slot, and the_end_core is in the offhand. If all hold, it shrinks the offhand stack by one and hurts the player for a tenth of max health with FELL_OUT_OF_WORLD. It then removes 30 experience levels and gives a TangxingPotato, dropping it at the player if the inventory is full. Each registry lookup is wrapped in a cast, (Item) or (ItemLike), before use. If the registry suppliers already return the item type, which is probably the case since .get() feeds straight into these item APIs, the casts do nothing. I drop them and remove the ItemLike import, which then has no other use in this file, and I leave Item imported because the class extends it.

I considered keeping the casts as documentation, but they hide the real types and would hide a mismatch if a registry entry ever changed type. Without them, the compiler reports such a mismatch. Behaviour should be identical. The key check is that the project still compiles, since that confirms the suppliers' generic types fit hasItemInCurio, is and the ItemStack constructor. A test could assert that the three-condition check, the one-item offhand cost, the 30-level cost and the delivery or drop of TangxingPotato all stay the same.